The dialog fragments call the dialog builder and fragment through short, unclear method names such as V1(), g, n, l, i and a. These do not match the public AlertDialog and Fragment API, so the code is hard to read and fragile against library updates. The dialogs should use the standard, readable calls and behave the same as before.

In ChoiceDialogFragment.onCreateDialog the builder is created with V1() as its context. The chain then calls g, n, l and i with the message, the title and the yes/no buttons with their listeners, and it ends with a(). From the arguments passed, these are probably getActivity, setMessage, setTitle, setPositiveButton, setNegativeButton and create. I am replacing them with those named calls so the code reads against the documented AlertDialog.Builder API instead of depending on unclear short names. I am not restructuring anything, because the goal is the same dialog with the same bundle keys and fallbacks.

The same odd names show up in ApplyConfigDialogFragment, LogSettingsDialog, ScanSettingsDialogFragment and PortalLightWifiInput. There I map o to setView, k and h to the positive and negative resource-id button setters, and d to supportRequestWindowFeature. Any further places still need a look. A test should confirm that the choice dialog shows the given title, message, and yes and no buttons, and that both listeners are wired.